The protobuf-to-domain mappers each throw a project-local "no when branch" exception on an unmapped enum constant. These come from several packages that are inconsistent with each other. Unmapped-constant failures should raise the Kotlin standard exception everywhere so that they look the same and can be handled the same way.

Today toAccountStatus in TradesListMappingKt switches on AccountInfoProtobuf.Status. It maps Enabled, ReadOnly and Disabled, and its default branch throws app.errors.NoWhenBranchException. Other mappers import a class of the same simple name from app.errors, app.exceptions, exceptions or runtime. Each one is a separate home-grown type, so a caller catching one of them misses the others. Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly this case. Switching every mapper to it means one type to catch and no local copies to keep in step. Keeping one of the local classes as the canonical one would still leave a non-standard type.

In this file I swap the import and the throw, and update the Javadoc that names the exception. A null status still fails at the switch before the default branch, so that behaviour does not change. All the sibling mappers need the same edit. Once nothing references the old exception classes, they can probably be deleted, but that still needs a check. A test should feed an unmapped Status constant and assert that the thrown type is NoWhenBranchMatchedException.